The ticket gateway client has fallen out of step with the rest of the gateway layer. Its order, coin-event, notice-list and QR-code requests still attach their retry logic through a handler name the sibling clients no longer use. The order request still reads the user's phone number through an older ServiceLocator accessor. The result is that this client does not line up with how the other clients are now written. Bring it into line so it builds alongside them, while keeping the same retry behaviour and the same phone-number source.

Today five requests in TicketGatewayClient chain `.retryWhen(exceptionHandler)` before subscribing: generateTicketOrder, requestOrder, joinGarnonixCoinEvent, getNoticeList and getQrCodeSjt. The other requests in the class have no retryWhen, so their errors go straight to exceptionConsumer(callback). The order-building method fills rq.phoneNo from `ServiceLocator.getInstance().getPhoneNumber(context)` at call time rather than taking it from the caller.

The neighbouring clients have already moved to different names. GatewayClient passes `retryHandler` to retryWhen for requestCancelOrder and reads the phone number through `ServiceLocator.getLoginService().getPhoneNo(context)`. HomeGateway does the same with retryHandler, and it now calls getPhoneNo where it used to call getPhoneNumber. The service interface now returns plain `Observable` types. TicketGatewayClient is the one still written against the old names, so it probably no longer resolves exceptionHandler or getInstance().getPhoneNumber and needs to match.

The fix is to rename, not to redesign. I swap exceptionHandler for retryHandler in exactly the five places that already retry, and I route the phone lookup through the login service's getPhoneNo. I could take this chance to add retries to the station and city queries, or to make phoneNo a parameter. Both would change behaviour that callers currently depend on, though. The existing comments say those queries fail directly and that the caller cannot supply a different number. So I keep retryWhen ahead of subscribe in the same five calls and leave the others without it. I also keep the phone number resolved internally from the stored context.

There are edge cases to keep in mind. retryWhen has to stay before subscribe, otherwise the retries are lost and the callback sees errors immediately, as the HomeGateway comment warns. retryHandler needs the same function shape that retryWhen expects, taking the error stream. It is probably the inherited field that the sibling clients use, but I should check its declaration in the base class. getPhoneNo may return null when nobody is logged in, the same as the old accessor presumably could. I am not adding any handling for that, so the order request carries whatever value it returns, just as it did before. The hard-coded source and scene codes and the walletId read from MApplication stay untouched.

Other places have to change with this. TicketGatewayService's return types go from the unclear `w` to Observable, and this client relies on those methods returning something that supports retryWhen and subscribe. Any remaining code that still calls getInstance().getPhoneNumber or refers to exceptionHandler needs a project-wide search. Several comments in this class still mention exceptionHandler by name, so they are worth a look so they don't mislead.

A test should pin down three things. First, each of the five retrying calls re-subscribes according to retryHandler before the callback gets an error, while the non-retrying calls report the error on the first failure. Second, rq.phoneNo for an order equals what the login service's getPhoneNo returns for the client's context. Third, a successful response still reaches notifyCallback unchanged for every method.